GameController's static fields have names that don't match what they hold. `sound` is the message box, `input` is the party-target chooser, `sprites` is the music/volume player, `collision` is the script engine, and `score`/`level` are the camera offsets. Reading CharacterMenu today means remembering that `GameController.sound.show(...)` pops up a text dialog and `sprites.setVolume` changes music volume. The fields should be renamed after their real roles, and every caller updated, including the menu tests that look fields up by name. Game behaviour must not change.

CharacterMenu reaches into GameController for three shared objects, and every name is wrong. The field named `sound` is built from `MessageBox.getInstance()`. The menu calls `show(text, mode)` on it for dialogs such as "存档成功" or "魔法不足！", checks its `visible` flag to send keys to it first, and paints it over the screen. The field named `input` holds `InputManager.getInstance()`. The item screen opens it with the party's display names so the player can pick who gets an item in the 64..87 range. The field named `sprites` is a `Sprite` instance, but the volume screen uses it only for `getVolume`, `setVolume`, `saveVolume`, `loadVolume` and `resetPlayback`. GameScreen calls `playMainTheme` and `playBattleMusic` on it as well, so it is plainly the music player.

The comment before the key check already has to say "message box" where the code says `sound`. That is the real cost of the current naming. The fix is to name each field after what it does: `messageBox`, `targetMenu` and `music`.

I am naming the rest of GameController's odd fields at the same time:
- `collision` becomes `script`, since it is a `ScriptEngine` that GameScreen steps every tick and asks for NPCs.
- `score` and `level` become `cameraX` and `cameraY`, since the pan code moves them together with `panX` and `panY`.
- `spawnTable` becomes `trail`.
- `camera` becomes `boxPainter`, since it holds a `BoxPainter`.
- `isDirectionKey` becomes `isConfirmKey`, because it tests for codes 6, `KEY_NUM5` and 5, which are the confirm keys, not directions.

I considered renaming the classes themselves (`Sprite` to something music-related, `InputManager` to something menu-related). I'm leaving them alone for now: that touches far more files, and the field names are what confuse callers here. The class names can follow later.

Within CharacterMenu this is a mechanical rename. The paint order stays the same: the message box is drawn before the target menu, so the target menu still lands on top. Key priority also stays the same: the message box is checked before the target menu. The `key == 5 || key == 6` branch that clears the tooltip after the target menu handles a key is unchanged. The comments should match the new names, for example "message box or target menu" and "handed to the target menu".

These are public static fields, and the tests read them by name through reflection. MenuTest looks up "input", "sprites" and "sound" on `unnamed.GameController`. A field rename will not cause a compile error there; those lookups will only fail when the tests run. So I have to update those strings by hand to "targetMenu", "music" and "messageBox". I also need to search the rest of the project for any remaining `GameController.` references to the old names, and for any callers of `isDirectionKey`.

The tests should keep checking the same behaviour under the new names:
- Choosing the herb makes the target menu visible.
- In the volume screen, pressing right moves the volume from 50 to 75.
- Pressing soft-right restores the stored 50.
- Confirming keeps 75 and writes it to the `sd2_music` record.
- The message helper reads `lines` from the visible message box.

If all of these pass unchanged apart from the lookup strings, the rename has not altered behaviour.